The generated data binding classes, including the one for the recyclable-waste spread item, refer to types with unclear names for their nullability annotations, the binding component and the included-layouts table. These do not line up with the public androidx annotation and data binding APIs. The classes should use the standard library types throughout, so they compile against the real data binding runtime and are readable, with no change in behaviour.

Right now this binding class marks nullable things with `@j0` and non-null things with `@i0`, both imported from `d.b`. It types `sIncludes` as `ViewDataBinding.j_2` and takes its binding component as `d.o.l_2`. The usage matches Nullable and NonNull exactly: the component, `sIncludes`, `sViewsWithIds` and the `setVariable` argument are `@j0`, and the root view is `@i0`. So I map `j0` to `androidx.annotation.Nullable` and `i0` to `NonNull`. `j_2` becomes `ViewDataBinding.IncludedLayouts` and `l_2` becomes `androidx.databinding.DataBindingComponent`. Keeping local aliases is not enough. `mapBindings` belongs to the library, so the parameter types have to be the library's own types. In this file I fully qualify `DataBindingComponent`, as the header and titlebar bindings do, rather than adding an import.

Behaviour stays the same. `mapBindings` still gets a count of 1 with a null id table, slot 0 is still cast to `TextView` and used as the root view, and `setVariable` still returns true for any id. The same swap is needed in every other `*BindingImpl`. The abstract `ItemRecycableWasteSpreadBinding` constructor probably also needs a look, to confirm it accepts a `DataBindingComponent`. A test should inflate the layout with a null component and check that `tvName` is the root `TextView` and that `setVariable` returns true.